ActionView is being rebuilt as a proper form view with clearer accessor names, and the action result object's retry flag is being renamed. ActionItemClickListener still uses the old names, so it no longer matches. It must keep dispatching actions, retrying and finishing the activity exactly as it does today.

Today the listener maps the tapped index to behaviour. An index below `result.actions.size()` dispatches that action with the activity from `ActionView.activityOf(view)`. The index equal to the action count shows the loading dialog, unless `result.hideRetry` is set. The last item, `items.length - 1`, finishes the activity. The reworked ActionView exposes the activity as `getActivity`. The result's flag is now `noRetry`. Other callers, such as ActionErrorDialog, ErrorDialogExitListener and ImageViewClickListener2, move to `getActivity` as well.

I only rename the references and leave the branch logic and index arithmetic alone. That keeps the retry and exit positions as they are, and the comment's 3-actions example still holds. `ActionView.loadingDialogOf(view)` keeps its name here. I still need to confirm the new ActionView keeps that accessor. A test should check three taps: an action index dispatches that action, the retry index shows the loading dialog only when `noRetry` is false, and the final index finishes the activity.